The list helper class `CollectionUtil` in `app.ui` needs to go away, and every caller should move to `ListUtils2`, including this observer that reads the first picker option. Today the helpers are spread across two classes, and call sites should use one consistent helper.

Right now the observer imports `app.ui.CollectionUtil` and calls `CollectionUtil.getOrNull(options, 0)` to get the first `PickerOption`. It then uses that option's value as the label. The comment spells out the contract: an empty or missing list gives null, the label stays null, and the next emission tries again. The move to `ListUtils2` has to keep that null-on-out-of-range-or-null-list behaviour exactly. I will call `ListUtils2.getItemOrNull(options, 0)`, which the business-type and tax-type click listener also uses for index lookups. I am assuming it matches the old semantics, but I still need to confirm that against its implementation.

The change here is only the import swap and the call rename. The other callers of `CollectionUtil`, such as toSet, plus, toList, isNullOrEmpty and copyList, move at the same time, so the old class can be deleted. A test should pin down that a null list, an empty list and a one-element list give null, null and that element's value.